The item screen code depends on a set of in-house helper shims that duplicate what the Kotlin standard library and AndroidX already provide. These shims cover parameter null checks, uninitialized-property errors, last/lastOrNull on lists, equality, lazy holders, mutable refs, a title bar wrapper and a scroll listener base class. Keeping them means extra code to maintain and behaviour that can drift from the real library semantics. The item dialog listener should rely on the standard Kotlin runtime for these checks and list lookups. Its behaviour must stay exactly the same: same checks, same error names, same last-event lookup.

Today ItemDialogListener.onClick uses CommonUtils.checkParameterNotNull to guard the captured activity and the item. It calls CommonUtils.throwUninitialized when itemViewModel or itemWithEvents is still null, each time followed by a bare throw null. In the default branch it calls ListHelpers.lastOrNull on itemWithEvents.events to capture the previous last event before createEvent(true) runs. That value is null when there are no events. None of these helpers add anything beyond what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already do.

I'm moving this class onto Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.lastOrNull. The same swap happens across the neighbouring item classes: ItemWithEvents uses CollectionsKt.last and Intrinsics.areEqual, ItemViewModel uses kotlin.Lazy via LazyKt.lazy, ItemStatsObserver uses Ref.ObjectRef, StreakEvent uses Intrinsics, and ItemScrollListener uses AndroidX ActionBar and OnScrollListener. That keeps the whole area consistent. I'm not inlining manual null checks or writing a local lastOrNull, because that would just recreate the shims in another place. The argument strings stay identical ("this$0", "item", "itemViewModel", "itemWithEvents"), so error messages keep naming the same things. The throw null after each uninitialized call stays as a fallback, since the compiler can't see that the call never returns.

The edge case that matters is the empty events list. lastOrNull must return null there rather than throw, and it must still be read before createEvent so the previous event is captured, not the new one. Other callers of CommonUtils and ListHelpers probably still need a look before the old helpers can go. Tests should check that a null activity or item fails with the expected parameter name. They should check that an unset itemWithEvents raises the uninitialized-property exception naming that property. They should also check that mode 1 with an empty event list captures null, and that a non-empty list captures the pre-existing last event.